Several player framework classes written in plain Java, including PlayerContexts, still carry Kotlin class metadata annotations with long encoded descriptor strings, plus the import those annotations need. These annotations describe the class to Kotlin tooling, so keeping them in hand-maintained Java adds noise and can drift out of date. Remove this annotation from PlayerContexts and the other affected classes without changing how any of them behave.

PlayerContexts is a final Java class with a static INSTANCE, and it is annotated with kotlin.Metadata. The d1 and d2 fields are encoded descriptors that name the class and some members, such as isCoCreationActors and isSmoothPlayer. They are not kept up to date by hand, and no logic in the class reads them. The annotation is probably only useful if Kotlin callers resolve these members through the metadata. I still need to check whether any Kotlin code in the module relies on it, for example by treating PlayerContexts as an object. Plain Java static calls and INSTANCE access work the same with or without the annotation.

I remove only the annotation and its import. kotlin.jvm.JvmStatic and the JetBrains nullability annotations stay, because the class members still use them. The same cleanup applies to ExitClearModeUnit, FeedFullScreenClickUnit, CutImageUnit and the other units, so the codebase ends up consistent. For verification, I expect the module to compile cleanly with no unused-import warning. Any Kotlin call site that uses PlayerContexts.isSmoothPlayer or isCoCreationActors should still resolve. A quick test can also confirm that these methods return the same results as before for a null and a non-null PlayerContext.